The download error path in DownloadTask is hard to read and easy to get wrong. It passes raw magic values where named Android constants exist: the string "connectivity" for the system service, and the bare integer 1 for the toast duration. It also contains leftover statements that do nothing, such as an unused message string and a size() call whose result is thrown away. The code should use the platform's named constants and keep only statements with an effect. Behaviour must stay exactly as it is now.

In the onError handler, the listener is cast to Downloader_service.DownloadCallback. The handler fetches the ConnectivityManager with getSystemService("connectivity") and then branches on whether the active network is connected. In each branch it loops over Downloader_service.downloadIds to find callback.task.downloadId and shows a toast with the literal duration 1. Two other statements have no effect. One builds a message string from the error and never uses it. The other calls Downloader_service.downloadIds.size() and discards the result before the loop. Neither feeds anything later.

I will use Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. That needs an import of android.content.Context. Both constants have the same values as the literals they replace, so the service lookup and the toast duration do not change. I will delete the two dead statements. Their expressions only read state, so removing them cannot alter the control flow or the list contents. I will leave the unchecked listener cast alone. It is out of scope, and the existing comment already explains why it is there.

The same kinds of literal appear elsewhere in the code: "layout_inflater", raw toast durations 0 and 1, and the media-scanner action string. Those files get the same treatment so the code stays consistent. Tests should check that a network failure with a connection still removes the entry and its temp file and shows "Something went wrong ! try again". They should also check that a failure without a connection only decrements downloadingCount, updates the notification and shows "check network".